When ads finish loading after the weather screen has already been closed, the app still tries to display them on the dead screen, and the forecast list can report a negative row count when the day list is empty. Ads arriving late should be kept for later rather than lost or shown on a destroyed screen. An empty forecast should produce an empty list instead of a broken one.

The ad callback in WeatherActivity posts a Runnable to the main looper that calls showAd(adsList.get(0)) unconditionally. By the time it runs, the activity may already be destroyed, and showing an ad then would touch views of a finished screen. I check the existing isDestroyed flag inside the Runnable, not before posting, because the activity can die between the post and its execution. When the screen is destroyed, I hand the ad to AdQueueManager.getInstance().enqueue under the "weather" key so a later screen can use it. I still need to confirm that this queue is actually consumed somewhere, and that isDestroyed is set in onDestroy.

In the adapter, getCount returns weatherData.days.size() - 1, which is -1 for an empty list. I clamp the result with Math.max at 0. A test should cover two cases: a late ad callback after destroy enqueues the ad and does not call showAd, and an empty days list yields a count of 0.